The app's network calls each carry their own full endpoint address written inline, and those addresses do not agree: login, profile update, third-party sign-in, chat lists, friend requests, block lists and chat images point at several different hosts and path prefixes. Pointing the app at another server, or fixing one wrong host, means hunting through many screens and adapters and hoping none is missed. Every endpoint should resolve from one shared base address plus a named path, so the backend can be switched in one place.

In LoginActivity, the email login request, the profile update after login, and both third-party sign-ins (Facebook in putFacebookData and the Google path that fills personPhotoUrl) each build a full URL literal. Other screens do the same, and their hosts and prefixes differ, some with a secret_chat segment and some without. That drift is the real problem: nothing ties these requests to one backend, so a server move or a typo fixes itself in one screen and stays broken in the rest.

I'll build each URL as Constant.Base_url plus a named path constant from the project's Utils.Constant class, the same way in every caller, instead of adding a base-URL helper or injecting it per request. The code already passes plain strings to StringRequest and AsyncHttpResponseData, so concatenating two constants keeps those call sites unchanged in shape. The two third-party logins currently hit login_by_thirdparty, and I'm pointing them at Constant.register; I still need to check that register's value is really that endpoint and not a plain signup path, or the sign-ins will quietly change meaning. The forgot-password screen needs update_my_profile with "_v2" appended, and chat images in MessageChatAdapter use a separate Constant.chat_url because they come from the chat server, not the web service.

Base_url has to end with exactly one slash, or the path constants must not start with one; a doubled or missing slash would break every call at once. A test should pin down that each built URL equals base plus the expected path for login, update_my_profile, its _v2 variant, the third-party endpoint, and the list endpoints, and that image URLs still join chat_url with the stored image path correctly.